The store home presenter still reads category, campaign and article-item data through accessors the model classes apparently no longer offer, so it likely no longer compiles against them. The click handlers for category group entries, cached category entries, event campaign items and article list items need to read the fields the models actually expose now. Routing should stay as it is: the same screens, the same fanfic id-slot handling, the same name-filter branching and the same edit-date sort. This matters because these are the main ways users navigate out of the store home.

When a category group entry is tapped, the presenter calls openCategory. It reads the sub-category id by casting type.categoryInfo to CategoryCacheInfo.SubCategoryInfo and calling getCategoryId(), and it reads the name through getCategoryName(). The cached-category branch uses getCategoryId(), getCategoryName() and getCategoryStyle(). The event campaign branch calls getEvent_name_filter() and reads tagIds and excludedTagIds. The article click path calls getCategoryItem() on AlneNorItemViewModel. These look like getter-style or older member names. The models now probably expose plain properties instead: subGroupCategory with subCategoryId and name, id, name and categoryStyle on the category info, event_name_filter on the campaign data, tagEventItemId and groupEventItemId on EventCampaignItem, and getViewType() on the article view model. Since only this presenter needs to change, the fix is to rewrite its reads to match the models. I will not add compatibility getters back onto the models.

The control flow stays the same. For FANFIC pages the category id still goes in the third openCategory slot, and for other pages it goes in the second. The sub-category id is still only passed when the value really is a SubCategoryInfo; otherwise it is null. The campaign branch still opens TagCampaignActivity only when the filter is non-null and not blank, and otherwise it falls back to goToTagWithSort with SortBy.EDIT_DATE and tagName defaulting to an empty string. The ids still pass through listOfNotNull, so nullable ids become empty lists rather than lists holding null.

One mapping needs a careful look: tagIds becomes tagEventItemId, and excludedTagIds becomes groupEventItemId. Those names don't obviously mean the same thing. So I want to check what TagCampaignActivity.InitialData and goToTagWithSort expect in their second id argument, and confirm that the group event item id is really what belongs there. The same goes for getViewType(): onArticleItemClicked must receive a CategoryItem-compatible value from it, as it did before.

Tests should cover several cases. A category group tap with a SubCategoryInfo should forward subCategoryId and the name; a non-sub-category tap should forward a null id. A cached category should land in the correct slot for FANFIC and for other page types, and keep its style. A campaign with a blank or null filter should go to the edit-date tag search, and one with a real filter should open the campaign screen with the tag and group ids. An AlneNorItemViewModel click should pass its view type through.